The article swipe screen still works through helpers and view models whose names say nothing: the comments-count view, the share view model, the fragment helper, the share-sheet content and the toolbar feature-promote dot. The single web article and sections screens are moving to named, shared pieces for the same jobs, and this screen should match them. Three things are also missing here. The settings selection should be able to ask for the pending article to be bookmarked. Callers need a way to query the shown page even after the pager has lost its adapter. And the comments sheet should reliably close when the screen resumes.

Today the container fragment injects `vfAmountOfComments` as a type called just `e`. It takes `shareViewModel` from `viewModels` of `vk.a` and holds `fragmentHelper` as an `o40.h`. In `onResume` it closes the comments sheet with `commentsViewModel.c.l(false)`. The share-sheet `ComposeView` gets a hand-built `ComposableLambdaImpl` with a numeric key wrapping `au.p(this, 2)`. Toolbar promote dots go through `ts.a.c(anchor, promoted)`. None of these names tell a reader what the call does. The other fragments are switching the same pieces: `vk.a` becomes `comments.CommentsController`, `o40.h` becomes the material `Snackbar`, and `ts.a.c`/`ts.a.d` become `FeaturePromoteHelper.showBadge`/`showPromo`. If this fragment keeps the old references, it drifts from them and may stop compiling.

So I retype the injected flipper as `CommentsFlipper` and `fragmentHelper` as `Snackbar`. `shareViewModel` becomes `viewModels<CommentsController>()`. That is a fragment-scoped instance, separate from the activity-scoped `commentsViewModel` the bottom sheet uses. It matches how `SingleWebArticleFragment` obtains its controller, but I should check that the share sheet does not expect to share state with the activity's controller. The resume reset becomes `commentsViewModel.isSheetOpen.value = false`. That reads as what it does: the sheet is closed on every resume. The share sheet becomes a plain `setContent { ArticleShareSheet(this) }` call. It is simpler than building the lambda wrapper by hand, and the composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`.

For the badges I call `FeaturePromoteHelper.showBadge(anchor.second as View, promoter.isCurrentTarget(anchor.first))` in the same loop. The helper keeps a `WeakHashMap` from view to `BadgeDrawable`. A `false` detaches and forgets the badge. A repeat `true` for a view that already has one does nothing. The attach is posted, so it runs after layout, and it is skipped if the badge was replaced or removed in the meantime. That means calling it on every refresh is cheap and does not stack badges. I considered keeping per-fragment badge logic. A shared object is better because the sections and web-article screens use the same two calls, and the dismissed token written by `showPromo` is then stored the same way everywhere.

Two additions cover the new needs. The first is `settingsState`, an `activityViewModels<SettingsStateViewModel>()`. I keep it as the `Lazy` itself, not a delegated property, and mark it `@JvmField`, so Java-side callers can reach it as a field. Whatever observes its selection can then request a bookmark of the pending article. The second is `ensurePagerReady()`. It casts `binding.d` to `ViewPager2` and restores the adapter only when the pager has none and `pagerAdapter` is non-null. If `pagerAdapter` is still null it does nothing, and it never replaces an adapter that is already set, which would reset the current item.

Other places have to move in step. `SingleWebArticleFragment`, `SectionsDetailFragment` and the sync-notification click listener need the same type and helper renames. Any remaining callers of `vk.a`, `o40.h` or `ts.a` probably need a search. The `Snackbar` casts still call `.a(3)` and similar short member names, and those call sites need a look to confirm they resolve.

Tests should pin down a few things. `onResume` leaves `isSheetOpen` false. `ensurePagerReady` re-attaches `pagerAdapter` when the adapter is null and leaves an existing adapter untouched. `showBadge` called twice with `true` attaches one badge, and a following `false` removes it. `showPromo` writes the dismissed token only for the current target, and clears the icon's badge either way.